ScrollPicker writes out the rule that keeps the selected index within the data range twice: once for tap-to-step scrolling and once in setSelectedPosition. The two copies can drift apart. The bounds rule should live in one place, and behaviour must stay exactly as it is today.

The tap handler computes a target as selectedPosition + slot and passes Math.max(0, Math.min(data.size() - 1, …)) of it to scrollToIndex. setSelectedPosition applies the same expression to the caller's position. Both copies are identical today. If one is ever changed, for example to handle an empty list differently, the other will disagree, and tapping and programmatic selection will settle on different indices. I'll add a small private helper in the class that does this clamping and call it from both places. I'm keeping Math.max/Math.min rather than adding any new guard, so the results stay the same.

One edge case matters. With empty data, data.size() - 1 is -1, the inner min gives at most -1, and the outer max lifts that to 0. So an empty picker still reports 0, as it does now. I'm not changing that. A test should check that setSelectedPosition with a negative value, and with a value past the end, lands on 0 and size-1, and that an empty list yields 0.